The cash prize claim code and several sibling use cases reach the session's permission level through a getter-style call and log errors through `Timber.c`. Neither matches the idiomatic or documented APIs. These call sites should use the standard Kotlin property access and the standard Timber error logging.

Today `claim` builds a `SingleFlatMap` from `sessionService.getPermissionLevel().toV2Single2()`. It derives the business location from the user type and logs the game win. Any logging failure is swallowed through `onErrorComplete` returning true, after a `Timber.c` call. `Timber.c` is an unclear name and not the conventional error-level call. Kotlin also lets the Java-style getter be read as the `permissionLevel` property. I'm switching to `sessionService.permissionLevel` and `Timber.e`. The same calls appear in the scratch card, treasure chest, tracking util, daily cash restore and pre-banked entries code. The restore code also uses `Timber.a` and `Schedulers.b`. Those become `Timber.d` and `Schedulers.io()`, so I'm changing them all together for consistency.

Behaviour should not change. The claim still emits the user type when logging fails, and the error still gets logged at error level. A test should pin that down: make `logGameWin` error and assert that the claim still completes with the user type.